The analytics uploader service still builds its BSS server address through the application-layer UtilityPlugin helper. Other code is moving to the platform-layer utility. The uploader should resolve its region and BSS host the same way, so the analytics upload target stays consistent with the rest of the app.

Today getServerUrl in AnalyticsUploaderService asks UtilityPlugin.getAccessRegion for the region, using the service's context. It then passes that region and the key "bss" to UtilityPlugin.getAccessUrl and formats the result into SERVER_ADDRESS_FORMAT. Elsewhere, UpdateUtil already calls UtilityPluginSLPF in the platform package for the same region and access-URL lookups, and ASPApplication and MobileChargesNotificationActivity call it for the sales-code region. So the simplest step is to repoint this service's two calls and its import at UtilityPluginSLPF with the same arguments. I would not add a wrapper, and I would not change the format string.

I still need to check that UtilityPluginSLPF.getAccessUrl behaves like the old helper when no URL is configured for a region. UpdateUtil guards against a null host, but this service does not. A null would probably end up as the text "null" in the formatted address. A test should pin the URL built for a known region and a configured bss entry. It would also be worth checking the unconfigured case.